The network callbacks in the live invite dialog are typed against short, unclear names: sc_2, sa_2 and sad, imported from a package called rD. Nobody can tell from these names that they are a callback, a call and a response. Other files in the project use the same aliases, and some also call members named se() and s() on the response. I want this dialog's callbacks to be written against the ordinary Retrofit callback, call and response types, so the code reads plainly and matches the rest of the networking layer. Behaviour must stay exactly the same.

The dialog has two callbacks. One is an anonymous object passed to enqueue after a request that sends the user's id and two gender-dependent integers. Its onResponse and onFailure first return early if ContextUtils.isValid(context) fails, and onFailure then shows an error with the prefix "请求失败：". The other is the nested LiveInviteDialogCallback, which only logs the body on success and logs the throwable on failure. Both are declared through the rD aliases: sc_2 for the callback interface, sa_2 for the call and sad for the response. The response body is already read here with response.body(), which suggests sad behaves like Retrofit's Response.

The need is readability and consistency, not a bug. The same rename is going through the networking code across the project, so this file should follow the same pattern. I will import retrofit2.Call, retrofit2.Response and retrofit2.Callback, then change each supertype and parameter type to the matching name. The generic arguments stay as they are. The anonymous object keeps ResponseBaseBean<Any>, and the nested class keeps the nullable ResponseBaseBean<Any?>?. This matters because the override signatures must match the interface exactly. A typealias to hide the old names would be simpler to apply but would keep the confusion, so I will replace the names directly.

Edge cases: nothing in this file calls se() or s(), so no member calls need rewriting here, unlike some of the other files. The nullability of the nested callback's type arguments has to stay so that whoever builds LiveInviteDialogCallback still type-checks. I should also check that the enqueue targets in the API interface now return retrofit2.Call. If they don't, these callbacks won't compile. I also need to make sure no other import in the file still uses rD.

For tests, this is a compile-level change. A build of the module confirms that the signatures line up. I would like a small test that drives the anonymous callback with a successful response and with a failure, and checks that nothing runs when the context is invalid and that the error is shown when it is valid. A second test should check that LiveInviteDialogCallback only logs in both cases.